When both hands are straights (or straight flushes), an ace-low straight (A-2-3-4-5) currently beats a six-high straight, because the ace is compared as the highest card. The ace should count as 1 there, so the wheel ranks below every other straight. Otherwise the game pays out the wrong side.

When the player's totalValue and the table's seatRank are equal, the code builds each side's five single cards with rankPositions and sortedRanks. It then walks both descending lists index by index until they differ. An ace is always 14, so 14,5,4,3,2 wins at index 0 against 6,5,4,3,2. I also want to reword the comment on tableCat: seatRank is the table's category, rated the same way as the player's totalValue.

I'll fix this only after the kicker arrays are built, and only for categories 4 and 8, the straight categories. Changing rankPositions or sortedRanks would also move the ace in high-card and pair hands, where it must stay high. A wheel is recognised by 14 first and 5 second. A-K-Q-J-10 has 13 second, so it is untouched. Once the leading 14 becomes 1, the array is no longer sorted, but the walk is decided at index 0 against any other straight, and two wheels still tie. I'll add a test where the wheel loses to the six-high straight.